The threat-detection code that finds and classifies threats on the board labels every result with bare numbers. 0 means no threat, 1 an open three, 2 a closed four, 5 an open four and 6 a five. The board-edge result from the shift lookup is also a bare 3. Anyone reading or changing the classification rules, or the AI and combination code that consumes them, has to remember what each digit means, and a wrong digit is easy to miss. The wanted outcome is that each threat kind and the off-board result read by name everywhere, with exactly the same game behaviour as today.

Right now `findThreatInDirection` and its caller in ThreatSearching decide what a line of stones amounts to and record the answer with `setThreatType(n, direction)`, where n is a raw integer. The loop over the four directions only stores a threat when `getThreatType() != 0`. The scan that measures a structure stops when `Shift.getShiftField` returns the opponent's mark or 3, and 3 means the position falls off the board. None of this is wrong, but the meaning lives only in the author's head and in scattered comments written in Czech.

The need is readability and safety when editing. The branching is dense. There are several cases depending on whether a void sits on neither side, on one side, or on both, and on what kind of end each side has. Reading "setThreatType(2, ...)" in the middle of that does not tell me whether I am looking at a closed four or a typo. The same numbers are tested in FindCombinations, FindDefends and the dummy AI, so a misremembered value in any of them quietly changes play.

I will give names to the values on the class that owns them. The threat kinds go on Threat, as NONE_THREAT, OPEN_THREE, CLOSE_FOUR, OPEN_FOUR and FIVE, and the off-board marker goes on Shift as POLE_OUT. Then I replace every literal in this file with the matching name. I considered an enum instead. But the consumers compare with `>= 2` to mean "a four or better", so the ordering of the integers is load-bearing. An enum would force me to rewrite those comparisons and the setter signature across several files, which is a larger and riskier change than I want in a pure rename. Keeping int constants with the same values preserves every comparison exactly.

The values must stay identical: 0, 1, 2, 5 and 6 for the threat kinds, and 3 for off-board. Values 3 and 4 are not used as threat types here; I should check whether anything else relies on them before assuming they are free. Some literals stay on purpose. The `(shape ? 1 : 0)` test compares against the stone encoding, not a threat type, so I leave it, and the local counters like `forwardTreat == 3` are lengths, not types. In the consumers, `playThreatFieldOrDefend` takes a ThreatField type rather than a Threat type. That call needs the ThreatField constant (WIN_FOUR) and not OPEN_FOUR, even though the number happens to match; mixing the two would read correctly but mean the wrong thing.

Beyond this file, the same substitution has to happen in FindCombinations, FindDefends and DummyExactPositionEvaluation, so the names are used consistently. There, `>= 2` becomes `>= Threat.CLOSE_FOUR`, the five and open-four checks use the names, and the off-board checks use `Shift.POLE_OUT`. I should search the rest of the project for other comparisons against `getThreatType()` or `getShiftField` results that I might miss. I should also probably look at whether the bare `2` for an empty field deserves its own name later.

Since nothing should change behaviourally, a test should pin down the classification itself. It should cover a plain five, an overlong line with and without the overlap rule, an open four, a four closed on one side, an open three, and split shapes with a void on one or both sides. For each, it checks the resulting type against the named constant. It should also cover a structure running into the board edge, to confirm the scan still stops there. Running these before and after the rename should give identical results.